Several Robolectric tests each build their own fake AnalyticsFacade that records the names of the events sent to it. The payment bill test, the account removal test, the phone account host, the promoter key activation test and the deeplink test all carry a near-identical anonymous object, private class or reflection proxy. They should share one recording fake. That way a change to the AnalyticsFacade interface is fixed in one place, and every test records event names the same way.

Today PaymentBillTest registers its own `single<AnalyticsFacade>` in the Koin module. It is an anonymous object whose three named `sendEvent` overloads, taking a list, varargs or a map, append `eventName` to `events`. The map-only `sendEvent(params)` and `registerAdapters` do nothing. The same five overrides are pasted into AccountRemoveTest and PhoneAccountHost, and into PromoterKeyActivationTest as a private `Events` class. DeeplinkTest differs: it uses a `java.lang.reflect.Proxy` that records on any two-argument `sendEvent`, so its behaviour is close but not identical to the others.

The test helper file in package `uz.avtoelon` already holds a reflection-based `recorder<T>`. I could reuse it, but it writes the whole call as "name arg1 arg2…", and these tests assert on bare event names. So I'm adding a small `eventNames(events)` function next to it. It returns an explicit AnalyticsFacade that keeps exactly the recording rule the copies share: named overloads record, everything else is a no-op. Because the overrides are written out, the compiler catches interface drift, which a proxy would hide.

In this file the module entry becomes `single { eventNames(events) }`. Koin probably infers AnalyticsFacade from the function's declared return type, so the explicit type parameter can go. The three analytics imports give way to the helper's import. The other tests switch the same way. DeeplinkTest's proxy also returned null from every call, which the explicit object avoids. The existing assertions on `events` should keep passing unchanged, and that is what pins this down.